When a second timer is running beside the one on the timer dial, the dial has to stay on its own timer when the second timer's alarm goes off. It should keep counting down without being stopped, reset or taken over. The dial is the user's main view of their timer, so another timer finishing must leave it alone. This needs a regression check.

The existing test in TimerFragmentSecondTimerTest starts a one-minute timer from the dial and adds a second timer beside it. It checks that two alarms are scheduled with the AlarmManager and that the dial reads between 48 and 49 seconds. It never lets either alarm fire, so nothing covers what the dial does when the other timer ends. Handling of an ended timer probably goes through the timer receiver and the fragment's refresh. Any place that assumes "a timer ended" means "the dial's timer ended" could clear or freeze the dial. I still need to check those paths, and the ringing screen and card activity that are changing alongside.

For the test, I pick the scheduled alarm with the largest trigger time through ShadowAlarmManager.ScheduledAlarm::getTriggerAtMs. I take that to be the second timer's alarm, since the dial's should fire first. I send its PendingIntent directly instead of advancing the clock, so the dial's own alarm stays unfired. Then I idle the main looper for another second and assert the dial reads above 47000 and at most 48000. That shows the dial kept ticking down from where it was, not reset or stopped. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. The test also needs imports for Collections, Comparator and ShadowAlarmManager.